The app's colours are reached under several alias names (theme.Palette, app.ui.theme.Palette, theme.Color, app.theme.AppColors) that all extend the one theme class. This makes it hard to tell where a colour comes from. Colour references should go to a single, canonical colour class.

PriceChart draws each dot with Palette.accent and strokes the price line with Palette.lineBrush(). According to the AppColors doc comment, theme.Palette is only a subclass alias of theme.AppColors. The members are therefore really AppColors' static accent field and lineBrush method, reached through an inherited name. Several other files use the same indirection through Palette or app.ui.theme.Palette, so a reader has to follow the alias to find the real definition.

I'll import theme.AppColors and refer to AppColors.accent and AppColors.lineBrush() directly. I won't move the colours into Palette, because AppColors is where they are defined. The circle radius, the stroke style and the other arguments stay exactly as they are, so rendering should not change. The same swap goes into InfoCard, TestnetInfoContent, ShareContent and ComposableSlot, and the AppColors doc stops listing the aliases. Before anyone removes the alias classes, the remaining references to them still need a look. A test can check that the drawn dot colour still equals AppColors.accent.